When a user logs out, this device still keeps the account's synced data: hosts, groups, keys, snippets and the rest, plus the last-sync marker and end-to-end keys. A new login or a fresh start then sees stale data. Logout should wipe all of it.

Right now the set of tables that sync with the account lives only inline in AppPreferences2.hasUnsyncedData. That method builds its own array of twelve adapters from the Database getters and checks each one for rows with status != 0. Logout needs that same set so it can clear every synced table. Copying the list a second time would let the two drift apart whenever a table is added. So I'm giving Database one method, getSyncedAdapters, that returns group, host, ssh config, telnet config, proxy, identity, ssh key, tag, tag-host, snippet, chain hosts and pf rule. hasUnsyncedData and a new getUnsyncedDataCount both iterate over it.

LogoutNavigator then calls remove(null) on each of those adapters. I'm assuming that deletes every row, which needs a check. It also removes the last-sync preference keys and clears cryptoConfig. The array is created fresh on every call, so callers can't change the Database's own adapter fields through it. A test should check that the returned set still matches the twelve tables hasUnsyncedData checks today. It should also check that every synced table is empty after logout.